The episode popup's quick-view dialog loads its episode image through an unclearly named Glide entry point, `com.bumptech.glide.c_2.f(...)`. Other adapters and listeners are moving to the standard `Glide.with(context)`. This call should use that form too, so image loading reads the same everywhere and does the same thing.

In `EpisodeMenuItemListener`, the dialog gets the episode name, overview and season count. It then loads `episode.getImageUrl()` into `imageView` through `com.bumptech.glide.c_2.f(presenter.context)`, cast to `ImageRequestBuilder`, with default options and `CacheMode.DEFAULT`. The name `c_2.f` says nothing about what it does. The same call sites in `CastAdapter`, `DiscoverStyleAdapter`, `SearchAdapter`, `SwitchingObserver` and `AnimeMenuItemClickListener` are switching to `Glide.with(context)`. Leaving this one alone would keep the odd name alive in one place, and it may stop compiling if `c_2` goes away.

The smallest fix is to swap only the entry point and keep the cast, `load`, `defaultOptions`, `cacheMode` and `into` unchanged. That keeps this a pure rename. I still need to check that `Glide.with` accepts whatever type `presenter.context` is and returns something the `ImageRequestBuilder` cast fits. I also need to look for any other `c_2` references in this file. A test should check that the dialog still shows the episode image from `getImageUrl()` with the same cache behaviour.